The CIE login activity builds every alert through a builder class, `AlertDialogBuilder2`, from a package named `w7`, and takes its logger and log entry types from a package named `ej`. What these are is unclear, so the activity's dialogs may not match the app's Material styling. The same goes for the connection-lost, generic-error, invalid-card, card-locked, unsupported-NFC and PIN-entry prompts. The activity should use the standard Material Components dialog builder and the app's own logging package. All titles, messages, buttons and cancel rules must stay exactly as they are.

Right now every prompt in `CieActivity` is built the same way. The code creates `AlertDialogBuilder2(this@CieActivity, 0)`, then inside an `apply` block calls `setTitle`, `setMessage` or `setView`, one or more button setters, and sometimes `setCancelable(false)`. The class comes from `w7`, whose purpose is unclear from its name. It is used for the network-loss dialogs in the two coroutine paths, the client-certificate request in the web view client, the non-CIE tag and PIN-locked card events, the no-API-support and no-connection branches, the throwable handler, and the PIN entry dialog. `AppLogger` and `LogEntry` come from `ej`, another unclear package.

I want the dialogs to use a builder whose theming I know. `MaterialAlertDialogBuilder` from Material Components is the natural choice. The activity already depends on that library, since it imports `TextInputEditText` and `TextInputLayout` from `com.google.android.material.textfield`, so the dependency is already there. I also want logging to come from `app.logging`, in line with the other `app.*` imports such as `app.deeplink.DeepLinkInfo` and `app.ui.binding.ActivityCieBinding`. I expect the logger already lives under that package, but I still need to check that `AppLogger` and `LogEntry` there keep the same constructor parameters. This activity builds entries with named arguments like `screen`, `endpoint` and `exception`.

I could wrap the Material builder in a helper for the repeated "attenzione" plus OK pattern. I'd rather keep this a one-to-one swap at each call site. The call sites differ in button labels, in whether they can be cancelled, and in what their callbacks do, so a helper would either leak parameters or hide behaviour. A straight swap keeps each dialog's logic exactly where it is and keeps the review small.

The second constructor argument matters. `MaterialAlertDialogBuilder(Context, int)` treats the int as an override theme resource, and 0 means no override. In that case it resolves the theme from the context's `materialAlertDialogTheme` attribute. That is what I want, but it depends on the activity's theme being a Material Components descendant. I should confirm that, or the dialogs may look wrong. Every method the call sites use returns a builder on the Material class as well, so the `apply` blocks and any trailing `show()` work without edits. `setCancelable(false)` on the PIN-locked dialog and the PIN entry dialog must still take effect, because the comment there says back and outside taps must not dismiss it.

The threading stays the same. The coroutine paths still launch on `Dispatchers.Main` through `lifecycleScope`, so a dead activity still shows no dialog, as the existing comment describes. The web view client path and the tag event path still build their dialogs directly.

A test should open each prompt and check its title and message resources: `attenzione` with `msg_connessione_assente`, `msg_errore_generico`, `cie_carta_non_valida`, `cie_carta_bloccata_alert` and `cie_no_api_support`. It should press the positive button and check that the callback still runs, for example that `riprova` retries. It should also check that the card-locked and PIN dialogs survive a back press. A build check should confirm that no references to `w7` or `ej` remain in this file.